The Thrift request classes, QueryPatientsReq among them, spell out their field descriptors and metadata with raw numbers: type bytes like 8, 10, 11 and 12, and requirement levels like 2 and 3. A reader has to remember the Thrift wire-type table to see that patientId is an i64 or that hospId is optional, and a comment has to explain what 3 and 2 mean. I want these declarations to say what they mean through the library's own named constants. The wire format should not change, and it should no longer be possible to mistype a type code without anyone noticing.

Right now QueryPatientsReq builds six static TField descriptors: cardTarget, header, hospId, name, patientId and phoneNo. Each one takes a bare type byte: 8 for the two i32 fields, 12 for the header struct, 11 for the two strings and 10 for patientId. The static metaDataMap block then builds a FieldMetaData for each field. It passes requirement bytes 3 or 2 and wraps the same type bytes in FieldValueMetaData or StructMetaData. A comment next to that block explains that 3 means default and 2 means optional, and that this matches the optionals array. That comment exists only because the numbers say nothing on their own.

The fix is readability and the ability to check the code by eye. Nothing is broken at runtime. Thrift already gives names to all of these values. TType has STOP, STRUCT, I32, I64 and STRING, and TFieldRequirementType has DEFAULT and OPTIONAL. These are byte constants with the same values as the literals, so using them changes nothing on the wire or in the metadata. The only real risk is picking the wrong name. So I map each one carefully: 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT. For requirements, 3 becomes DEFAULT and 2 becomes OPTIONAL. Under that mapping header, name and phoneNo are default, and patientId, hospId and cardTarget are optional. That has to agree with the optionals array and with the isset ids __PATIENTID_ISSET_ID, __HOSPID_ISSET_ID and __CARDTARGET_ISSET_ID. Those ids belong to exactly the three optional primitive fields, which supports the mapping.

I considered defining local constants in each class, or keeping the literals and adding more comments. Local constants would copy what the library already has. Comments can drift away from the code they describe. Importing TType and TFieldRequirementType is also what normal Thrift-generated code does, so the classes end up looking familiar. In this file I use short imports, since the class already imports TField, TStruct and the rest from those packages. Some sibling classes, such as PhysicalReportReq, use fully qualified names. I'll follow whatever style each file already uses.

The same cleanup applies to the other request classes: PhysicalReportReq, GetDeptsReq, GetConsultMsgsReq and probably more. In those classes the scheme read loops also compare schemeField.type against 0, 8 and 12. Those comparisons should become TType.STOP, TType.I32 and TType.STRUCT too, otherwise a literal is left in the exact spot where a wrong value would silently skip a field. QueryPatientsReq probably has similar comparisons in its own scheme classes further down. I still need to check them and convert them the same way. Once the numbers are named, the comment about requirement levels 3 and 2 no longer says anything the code doesn't. It could be trimmed, but it does no harm if left.

One edge case is FieldValueMetaData for enum-like i32 fields. cardTarget stays a plain I32, the same as before, so I am not adding any enum metadata here. I am not changing field ids, names or the order of the descriptors. The only goal is to keep them byte-for-byte the same.

A test should fix the behaviour in place. It should serialize a QueryPatientsReq with some optional fields set and some unset. It should then check that the resulting bytes match those produced by the previous build, and that a round trip keeps every field and isset flag. It should also assert, for each field, the metaDataMap requirementType and valueMetaData.type against the TType and TFieldRequirementType values listed above. That would catch a wrong mapping that still compiles.